The cloud objects hardcode a 480x800 portrait screen for their start position and right-hand boundary. Clouds should instead follow the canvas size the wallpaper actually uses, so their placement and wrap-around agree with the rest of the scene and the camera.

Right now Awan turns its fractional start position into pixels by multiplying posisiXawal by 480 and posisiYawal by 800. It also sets batasKanan to 480, both in the constructor and in the portrait branch of its canvas update. Every place that means "the portrait canvas" repeats those literals. If the canvas dimensions are ever defined in one place, Awan drifts out of step with the fish, the sea and the camera. I'll swap the literals for the shared canvasWidth and canvasHeight values, which ObjekParentIkan also uses for its bounds, so Awan and the fish classes move over at the same time.

The landscape branch still uses 800 for batasKanan. I'm leaving that as it is, because the fish classes also keep 800f there and it is a separate concern. batasKiri stays at -220. I still need to check that canvasWidth and canvasHeight are visible from Awan through ObjekParent and are set before the constructor runs.

A test should check that fractions of 0.5 and 0.25 still put a cloud at (240, 200) when the canvas is 480x800. It should also check that the portrait right boundary equals the canvas width.